Our watch-face tests pin Robolectric's clock in two ways. One shared helper only gives today's local time. ChronometersTest keeps its own private helper that takes a time zone. One shared way is wanted that serves both, so the tests stop duplicating clock-setting logic.

Right now Pixels.todayAt(hour, minute, second, millis) builds a Calendar with Calendar.getInstance(), which always uses the default zone. VenusWatchfaceTest and WatchFaceEnginesTest call it to set SystemClock. ChronometersTest has its own private setTime(TimeZone, hour, minute, second), because its clock-dial test needs UTC. That helper copies the same Calendar steps, and it never sets milliseconds. I'd rather not add a second overload. Instead I'll make the zone an explicit first parameter of todayAt and pass it to Calendar.getInstance(zone). That way every caller says which zone it means.

Callers then need updating. VenusWatchfaceTest and WatchFaceEnginesTest pass TimeZone.getDefault() and need the java.util.TimeZone import. ChronometersTest drops setTime and calls todayAt with UTC or the default zone and 0 millis. Those calls now take todayAt's millisecond handling, which I should check. The existing assertions, such as the second hand at 90 degrees for 10:20:15, should still pin the result.